In the activity dialog, pressing Enter or double-clicking the document table opens the editor even when the table has no rows, which makes no sense and can fail. Separately, when a risk activity is created, its six translation fields don't all get independent copies of the connection's translation set. The first one is shared with the session, so editing it can leak back into the session.

Today the key and mouse handlers, on Enter or a double-click, only check that the "M3Docum01" node exists and that the event source resolves to `table`. They then call `openEditor(true)` and consume the event. Nothing checks whether the table holds anything. So an Enter or double-click on an empty table tries to edit a nonexistent selection. I'll require that `table.getValue()` is a `List` and is non-empty before opening the editor. I'm using `instanceof` rather than a bare cast so a null or non-list value simply falls through instead of throwing. When the guard fails the event isn't consumed, and the other branches of the handlers keep their current behaviour. A test should check that Enter and double-click on an empty table do nothing, and still open the editor when rows exist.

In the risk-activity setup, `setRiscTranslation(ts)` stores the session's own `TranslationSet`, while the other five setters get `ts.copy()`. The existing comment even documents that asymmetry. Edits to that field would then mutate `session.getConnection()` directly. I'll pass `ts.copy()` there too and update the comment. A test should confirm that changing the activity's risk translation leaves the session's set unchanged.